The auth click listeners pass raw integer literals as string and view resource IDs for error messages and nav controller lookups. These numbers are opaque, and they break silently whenever resource IDs are regenerated. The listeners should refer to resources by name so the code stays readable and keeps working across builds.

In FragmentClickListener, the invalid-email path writes ErrorState.Resource(2131886218) into errorFlow through a compareAndSet loop. Case 0 looks up the nav controller with findNavController(2131296383, ...) and pops the back stack. Both numbers are generated resource IDs hardcoded as literals. They are not stable, because aapt can renumber them on any resource change, and nothing checks at compile time that they still point at the right string or view. The fix is to import com.evlemex.R and use R.string.error_email_invalid and R.id.authPasswordRecoveryCheckEmailFragment. The control flow stays the same: the compareAndSet loop and the null-safe popBackStack are unchanged.

The same pattern appears in AuthButtonClickListener, LoginClickListener and LoginFocusClickListener, so I'm converting those together. That covers the password length errors, the recovery form error, the authLoginFragment lookups and the action_login_to_recovery navigation. Each symbolic name has to match a resource that actually exists, and the compiler will catch any mismatch. A test should check that the invalid-email branch emits ErrorState.Resource(R.string.error_email_invalid) and that case 0 pops the back stack.